Several identifiers across the locker app's API and UI classes are misspelled: instace, uploadPhono, METHOD_PISITION, MOENY_WRAPPED, RCEOMMEND_*, TO_DETATIL, clearHistroy, setReaderDeetailUrl. They make the code harder to search and read. Correct their spelling without changing any behavior.

In UserAccountApi the lazily created singleton lives in a static field spelled instace, and getInstance() null-checks it, assigns it and returns it. The photo upload method is named uploadPhono, which reads like a phone method. Nothing is broken at runtime; the problem is only readability and searchability. The same typos recur elsewhere: instace in PositionApi and UserRecommendApi, and METHOD_PISITION, MOENY_WRAPPED, RCEOMMEND_LIKEDRED/RES, TO_DETATIL(_KEY), clearHistroy and setReaderDeetailUrl in other classes. So I fix them all in one sweep and keep this file consistent with the rest.

Renaming instace is private to each class. Renaming uploadPhono to uploadPhoto breaks callers, so UserPhotoAction has to change with it. Other callers of the renamed public members probably exist and need a project-wide search. The string values, such as "user/coupon", "locker/location" and "to_detail_key", must stay exactly as they are, because the server and intent extras rely on them. The log message "clearHistroy" can stay. No new test is needed beyond a successful compile and the existing behavior remaining unchanged.